The PostedStatusTask constructor parameters have vague names: n, session and callback. They hide what each value means. The k2.p_2 argument is a "finished" flag, not a session, and the t2.f_2 argument is a continuation. In the TextView constructor, n is the Typeface style. Rename them so they match their roles and the names used elsewhere, without changing behaviour.

PostedStatusTask has two constructors that differ by kind. Kind 0 takes an int GATT status, a k2.p_2 and a t2.f_2. Kind 1 takes a TextView, a Typeface and an int style. Both name the int n. Kind 0 calls the other two session and callback, but the k2.p_2 works as a finished flag and the t2.f_2 is the continuation to resume. The class doc already says what the int means per kind. I'll rename the parameters to status, finished and continuation in the first constructor and to style in the second. Renaming the first int to status shadows the field, so that assignment has to become this.status = status. The other assignments go into target and argument, so they need no qualifier.

This is a rename only. Field assignments, kind values and run() stay the same. DelayedTask calls the same k2.p_2 a session, so it gets the same rename to finished, along with its comment about the flag. I'll also check callers that pass values by position, since their order doesn't change. No new test is needed beyond the existing behaviour staying the same.